The integral (points) screen is hard to read because of its naming. The item-child click callback has parameters called baseQuickAdapter and i. The two recharge tasks added locally to the task list are held in variables called task0 and taskF1, which echo their tid values and say nothing about what the tasks are. Please rename these so the click handler and the two local tasks (the any-amount daily recharge and the 100-yuan daily recharge) are clear at a glance. Nothing the user sees or does should change: same tasks, rewards, statuses and click handling.

In IntegralActivity the task adapter's OnItemChildClickListener takes (baseQuickAdapter, view, i). When the tv_task_status child is clicked, it fetches the CommunityNewbieTasklistBean with baseQuickAdapter.getItem(i) and then dispatches on tid. In the response callback, after calling mPersenter.communityNewbieTasklist(), the code builds two local beans and appends them to taskList. task0 has tid "0", reward "50", and a status from getToday_pay_status() with "" appended. taskF1 has tid "-1", reward "200", and its status comes straight from getToday_pay_100_status(). The names task0 and taskF1 only encode the tid, and "F1" for minus one is unclear, so a reader has to study the setters to learn which task is which.

I plan to rename the listener parameters to adapter and position. Those names match the convention the onItemClick listener in WalletActivity already uses. I'll name the beans after what they represent: todayPayTask and todayPay100Task, which mirror the getters that feed their statuses. The other option is to keep the tid-based names and only add comments. I prefer names, because names carry the meaning at every place the variable is used, and comments drift. Related renames elsewhere in the same pass are cropPicture's isZTF becoming useFileUri, setPo/getPo becoming setSelectedPosition/getSelectedPosition, and aliPay becoming payGold. Those are separate changes and don't touch this file.

The renames are purely local, so behaviour must stay the same. The task names, tids, rewards and status sources stay as they are, including the string concatenation on one status and not the other, and so does the add order into taskList. The click handler still casts the item at the clicked position and branches on tid. I'll check that no other code in the class refers to the old local names. A test, if one is written, should confirm that after the response taskList ends with the tid "0" task and then the tid "-1" task, each with its 50 or 200 reward, and that clicking tv_task_status still resolves the item at the clicked position.